When a user taps help on the worker or boss self tab and then leaves the app before the reply arrives, the late answer can still try to open a page or show a failure with no screen behind it. Late replies should be ignored quietly, and tests need a way to close a screen as the system does.

AppRun launches a screen with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. The controller is then gone, so a test cannot pause, stop and destroy that screen the way the system does once the user leaves. Without that, the bug cannot be reproduced: the help request's success callback in WorkerSelfFragment and BossSelfFragment runs after the fragment is detached. With getActivity() null, it builds an Intent on a null context and calls startActivity or httpFailure. I am guarding those callbacks, and the boss profile success, on getActivity().

For the helper, I keep each launched controller in a WeakHashMap keyed by its activity, but each controller holds its own activity, so finished screens still pile up across tests. destroy(activity) looks up the controller and runs pause().stop().destroy(). Replies already queued on the main looper should run only afterwards, through finishRequests. Making launch return the controller would break every caller. Tests should click help, destroy the screen, finish requests, and assert that nothing starts within 300 ms.